The permission screen attaches its click handlers with hardcoded numeric view IDs (2131363516 and 2131363129) instead of named resource references. These numbers only match the layout by chance, and they break silently whenever resources get renumbered. They should be replaced with named IDs so the storage and notification-listener rows keep working.

In onCreate, PermissionActivity already uses R.id names for button_storage, button_permission_setting and textView_skip. The two tappable rows, however, are looked up with raw integers. The first row requests storage permission through permissionCallback, or hides permissionButton once hasStoragePermission() is true. The second checks NLService.isServiceRunning together with hasNotificationAccess. A raw integer is tied to one particular generated R table. After any resource change it can point at a different view, or at nothing. In that case findViewById returns null and setOnClickListener throws, or the handler lands on the wrong view.

I'll switch these to R.id.permStorageRow and R.id.permListenerRow, matching the style of the neighbouring lookups. Those IDs have to exist in the activity's layout. That still needs a look, and the rows may need to be added or renamed there. The file probably already has the R import, since it uses R.id elsewhere. A test should open the activity and check that tapping each row reaches the intended handler without a null lookup.